When Nucleus merges a component's .properties files, the resulting configuration loses the order in which the files list the properties. Properties should be applied in the order they are written, so that setters that depend on earlier values behave predictably.

Right now the lookup in Nucleus builds finalProps and absProps as plain java.util.Properties, and the configureProperties call on each PropertyConfigurationFile in the layer stack fills them. Properties is a Hashtable, so iteration order is effectively hash order. When PropertyConfiguration later walks these maps to set bean properties, the setters run in an order unrelated to how the files name them. Each PropertyConfigurationFile also parses into a plain Properties, so the order is already lost before merging.

I'll use OrderedProperties from atg.core.util in both places. It is a Properties subtype, so the signatures stay the same and no callers change. I still need to check that it keeps insertion order under put and also under load, and what happens when a later layer overrides a key. Probably the key keeps its first position. A test should load layered files and assert the order in which setters are called.